Several UI classes set view visibility and text-size units with bare integers, such as 0 and 8 for visibility and 0 for the size unit. Comments then have to explain what each number means. This is hard to read and easy to get wrong. The code should use the platform's named values instead, so the intent is clear without those explanatory comments. Behaviour must stay exactly as it is now.

In BorderFragment, onStart sets tvSpeedRun and the skSpeedRun row to 0 or 8 depending on whether getThemeItem().runStyle is nonzero. Another method hides llNotch, llHole and llInfinity with 8, then shows one of them with 0 according to style 1, 2 or 3. Part of a comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in ThemeListFragment, MainActivity and DesignFragment. There, setTextSize(0, …) relies on 0 being TypedValue.COMPLEX_UNIT_PX, and the premium button and empty text use the same 0/8 values for visibility. I'll replace the literals with View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX, and trim the comments that only decoded the numbers.

The constants have the same values, so nothing changes at runtime. I'm deliberately not restructuring anything, such as merging the visibility branches into a helper. That would widen the change beyond readability. The local `visibility` variable in onStart stays, because the row still has to match the label. Files that now use TypedValue need its import. I should probably also check that View is already imported where I use it. Other files with the same literals likely exist and still need a look. No new behaviour needs testing. The existing UI behaviour is the check: the speed controls are gone when runStyle is 0, at most one notch/hole/infinity panel shows at a time, and text sizes stay in raw pixels.